The plugin attach test only checks that the "flutter_native" platform view factory gets registered. A regression in registering the other view types, or in passing the Trek app ID into the SDK settings at attach time, would go unnoticed. The test should cover every view type and the configured client ID.

Right now attachesAndAnswersPlatformVersion checks the platform version string and then registers "flutter_native" with a null factory. It expects false, which proves the plugin already claimed that view type. The plugin probably exposes more views than that, including "flutter_super", "flutter_vpon_native" and "flutter_vpon_banner". Any of those could silently drop out of registration while the test still passes. The attach step also seems to push the app ID into the Trek SDK, and nothing checks that.

I'll loop over all four view type names and run the same false-return check on each. That keeps the existing idiom instead of reaching into registry internals. I'll also assert that TrekSdkSettingsUtils.clientId equals "YOUR_TREK_APP_ID" after attach, which means adding its import. That value is presumably the placeholder in the test app's manifest or config, so I still need to confirm where it comes from. The view-type names also need checking against the plugin's actual registrations. The unknown-method check stays as it is.